When a bet game ends and the loser can no longer cover the stake, the winner is still paid the bet, which creates money out of nothing. The winner should receive the bet only when it was actually taken from the loser.

Right now the game-end code in GameManager withdraws the bet from the loser when the loser is online. Separately, it deposits to the winner whenever the bet is positive, the economy is enabled and a winner exists. The deposit never checks whether the withdrawal happened or succeeded. So if the loser is offline, or has spent the money while their board was closed, the winner is still paid. I'll keep the boolean that withdraw returns and make it, together with a winner existing, the condition for the deposit. The loser-offline case falls out naturally, because the flag stays false. I prefer this to re-checking the balance before paying, since withdraw already reports success and a separate check could race.

In RulesTest I'm extending the no-money test and renaming it to cover the unpaid bet. The scenario: alice and bob each have 100, alice challenges bob for 100, and they play until alice's winning move. Bob closes his board and sets his money to 0, then alice wins. The test should show alice's normal reward of +$50.00, leaving a balance of $150.00, and no $100.00 line anywhere in the output.